The thumbnail cache in ThumbnailManager still casts every entry it reads from imageHash to BitmapDrawable before taking its bitmap. Now that the cache is meant to hold BitmapDrawable values directly, these casts are redundant noise. Remove them without changing how bitmaps are recycled or evicted.

In the loop over imageQueue, and in the eviction path that runs when skip is false, the code fetches imageHash.get(key) or imageHash.get(t), casts the result to BitmapDrawable, and calls getBitmap() to recycle it. That cast only makes sense if the map's value type is something wider, such as Drawable. Once imageHash is declared to hold BitmapDrawable values, getBitmap() can be called straight on the result. The declaration and the places that put entries into the map live elsewhere, and I still need to check that their generic type really is BitmapDrawable, or these call sites won't compile.

The behaviour stays the same. The null check on imageHash.get(key) still runs before getBitmap(). The eviction path still recycles first and then removes the entry from both imageHash and imageQueue. Any test should confirm that evicted bitmaps are still recycled and that their entries are gone from both structures.